The input control screen's overrides no longer line up with the hooks its base transition-bar activity exposes. Because of this, the screen probably either fails to build or never gets the calls it depends on. Those calls are the refresh after returning from a status change, the zone-label update when the input source changes, and the back/primary action that returns to the input list. The screen's hooks need to match the base class again so this behaviour works.

Today `InputControlActivity` overrides three hooks from `TransitionBarActivity`. `onResumeStatus` sets `resumeFromStatus` and `pendingRefresh` once the views are ready and the app status is `APL_STATUS_ACTIVE`. `refreshInputAll` compares `getCurrentSource()` to the `lastInput` snapshot by reference and calls `updateTargetZoneLabel` only when the source object changes. `onNavigateBack` calls `getTopSlideOffset` to go back to the input list. All three are marked `@Override` and `final`, and the view-setup path in this file also calls `refreshInputAll()` directly. So the mismatch is probably that the base class now names these hooks `onStatusStart`, `reloadStatus` and `onPrimaryClick`; that still needs a check against the base class. I rename the overrides to those names and keep the bodies as they are, except that the `super.onResumeStatus()` call becomes `super.onStatusStart()`. I could add forwarding shims in the base class or drop `@Override`, but shims would keep two names alive, and dropping the annotation would hide any future drift. Keeping `@Override` means the compiler checks the match.

The rename also touches the direct call in the view-setup path, which now calls `reloadStatus()`, and the comment on the `lastInput` snapshot in the reset code. I still need to confirm that `onPrimaryClick` really means back navigation in the base class. Other subclasses probably need the same check. A test should cover three things. Resuming while active sets `pendingRefresh`. A new source object relabels the zone once, and the same source object does not relabel it. The primary click returns to the input list.